The subscriber classes built around PlayerIptv hold their captured values in fields with meaningless names like f$0 and f$1. Each subscribe or accept method then copies them into local variables just to make the code readable. The fields should carry meaningful names so the classes are easier to read and maintain, with no change in behavior.

Right now StreamsDownloadOnSubscribe stores its PlayerIptv and String in public final fields f$0 and f$1. The constructor takes the string as a parameter named str. The first thing subscribe does is copy both fields into locals named iptv and type, and the rest of the method uses those locals. The names tell a reader nothing, and the copying is pure boilerplate. I'll rename the fields to iptv and type and rename the constructor parameter to type. The local copies can then go, and the body keeps resolving iptv and type without edits, now against the fields.

The same pattern appears in the other subscriber and consumer classes, so I'm renaming those the same way for consistency. The fields are public, so any code elsewhere that reads f$0 or f$1 directly will need updating; I still need to check for that. Behavior should not change. Only names differ, and the null check and lazy ApiManager setup on iptv.api stay as they are. A compile plus the existing download-flow tests should confirm this.